The failure message for a private-key sign-by-hash starts with an if/else on whether the key is internal, yet both branches append the same prefix. It reads as if the two kinds of keys are logged differently when they are not. Simplify it so the code matches its behaviour, with message text unchanged.

At the moment buildPrivateKeySignByHashFailedMessage checks eccKey != null && eccKey.isInternalKey() and then appends "ECCCard cardPrivateKeySignByHash" in either case. A comment already admits the two branches are identical. The condition does no work, and a reader is left wondering whether the branches were meant to differ. I could give internal keys their own prefix, but that would change log text that people may grep for. That goes beyond a cleanup, so I'm keeping one unconditional append with a short comment saying both key kinds share the prefix.

Dropping the check also removes the only isInternalKey call from this method. Null keys already took the else branch with the same text, so nothing changes for them. The rest of the builder, from " failure: " onward, stays as it is. I'm also inlining the needless signData local in the ECCCard sign path at the same time. A test should build the message for an internal key, an external key and a null key, and check that each one starts with "ECCCard cardPrivateKeySignByHash failure: ".